When the stored group data is a server reply with status "4" (team does not exist), opening the group pay list keeps reloading that same reply from the cache and never settles. The offline fallback can also hand widget cache values to the group-data parser. Loading from the cache should parse only real group data, and a cached "team missing" reply should be dropped and not replayed.

When teamId is "null", loadGroupList reads AppPrefs.lastValue if it is non-empty, and otherwise calls getGroupDataCache. lastValue is shared: the widget cache getters and setters write it too, so whatever was touched last, widget value or group data, is what gets parsed. The handler for status "4" calls loadGroupList("null"). If the cached reply itself has status "4", that call reads the same reply and parses it again, which starts the loop over. I give AppPrefs its own groupDataCache field. Only the group-data getter and setter update it, and the fallback reads that field instead of lastValue. I keep lastValue as it is in case other callers depend on it.

To break the loop, the status-"4" branch clears the stored group cache with setGroupDataCache(context, "") before it calls loadGroupList("null"). The next read then finds an empty string and not the same reply. I still need to check how parseGroupData handles "". The status comment should also say that "4" drops the cached reply. A test should store a status-"4" reply as the group cache and point the mirror URL at an unreachable address. It then starts MainActivity, taps btn_groupPayList and asserts that getGroupDataCache returns "".